When a flight search by route fails, the error's try-again button does not work for the itinerary search. It only reselects the last date, and the route search never runs again. Try-again should rerun the failed route search so the user can get their flights without starting the search over.

Right now FlightSearchViewModel's error message stores whatever onRetryClick last emitted as a Conversions date. The button clears selectedDateIdState and then sets it back to that date, which restarts a date-driven search. The itinerary search now hands a different kind of retry value: a ModuleInitTask of kind 5 that launches a FlightSearchRequest on the view model's own scope. That value is a Function0, not a date. The old unconditional cast would probably fail on it, and a date reselect would not rerun the route lookup anyway.

So I'll keep the stored value as Any?. In the action, if it is a Function0, I invoke it and return. Otherwise I fall back to the existing date reselect and cast to Conversions? at that point. This keeps date-based callers working without giving the view model a new retry parameter. A null value still goes down the date path, as it does today. The route test should make the airports search fail, tap try-again once the failure clears, and see TS 512.